The feed section adapter still runs on the app's own GraphQL JSON layer: its own adapter interface, reader and writer types, buffering adapter and error helpers. Related adapters for quests, deals and e-prints are moving to the Apollo GraphQL runtime's adapter and JSON types, and this one has to move with them. Otherwise the project carries two adapter stacks that cannot be mixed. That breaks any code that composes this adapter with the migrated ones, and it keeps the old layer alive. The JSON shape, field order, required-field checks and null handling of the content feed must not change.

Right now the adapter implements the in-house JsonAdapter for ContentFeed. It reads with JsonReader2 and writes with JsonWriter2, and it passes an AdapterContext through every call. Fields come from the in-house Adapters.STRING and NULLABLE_STRING constants. Sections and pagination go through BufferingAdapter. ErrorUtils.missingField reports a required field that is absent, and the field name list comes from e0_2.j, a helper whose name is unclear but which plainly builds a list. This file pulls its writer types from a json package, while the quest and deal adapters use app.graphql.json. The old layer is not even consistent with itself, which is one more reason to move off it.

The other adapters are being ported to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, MapJsonWriter, JsonReader, JsonWriter and Assertions. I'll do the same mapping here so this adapter fits into those objects again. I'm choosing a straight one-to-one swap over a wrapper that bridges old and new. A bridge would keep the old types alive, and the point is to retire them. The mapping is mechanical: STRING becomes StringAdapter, NULLABLE_STRING becomes NullableStringAdapter, and BufferingAdapter(inner, flag) becomes ObjectAdapter(inner, flag) with the same boolean. In fromJson the sections array keeps true and pagination keeps false. BufferedJsonWriter becomes MapJsonWriter, ErrorUtils.missingField becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. The method names already match Apollo's, fromJson and toJson, so only the parameter types change. I'll add throws IOException to both, since Apollo's reader and writer calls probably declare it and Java won't compile without it.

The behaviour has to stay exactly as it is. FIELD_NAMES keeps its order, id, key, title, subtitle, sections, pagination, because the switch cases 0 to 5 depend on it. A repeated key still overwrites the earlier value, and an empty sections array still yields an empty list that passes the required check. The missing-field branches keep the "throw null" after each call. That relies on Assertions.missingField throwing just as ErrorUtils did, which I should confirm. Otherwise the code falls through to a NullPointerException instead of a clear error.

In toJson the instanceof check moves to MapJsonWriter. When the target is a map writer, each section is written inline between beginObject and endObject. For any other writer, a fresh MapJsonWriter builds the section, and the result is then emitted as a prebuilt value. I still need to check that whatever passes that built value to the outer writer works against Apollo's MapJsonWriter and JsonWriter. The subtitle name is always written even when its value is null. Pagination keeps its explicit beginObject and endObject around CursorAdapter, because CursorAdapter writes only the cursor member.

This compiles only if SectionUnionAdapter and CursorAdapter already implement Apollo's Adapter. Both are probably part of the same migration, but I'll check them. Any caller that passes an AdapterContext or a JsonReader2 into this INSTANCE also has to switch to CustomScalarAdapters and Apollo's reader.

For tests, I want to read a full feed JSON and confirm every field lands in ContentFeed, including a null subtitle and an empty sections list. Dropping id, key, title, sections or pagination should each fail with the missing-field error naming that field. Serialising should give the same field order and nesting through both a MapJsonWriter and a streaming JsonWriter. Reading that output back should give an equal object. A duplicated key should show that the last value wins.